The header container inside the swipe-refresh layout exposes its animation-listener setter under the odd name `setAnimationListener2`. The "2" suffix hints at a second variant that does not exist, and it makes the code harder to read and search. The setter should carry the plain, conventional name. Every place that attaches a listener to the header should keep working exactly as it does now.

The nested header container class has a constructor that only calls super(context). It stores the listener passed to `setAnimationListener2` in its `animationListener` field, which is probably read when its animation starts and ends. The layout calls this setter in three places, each time right before `clearAnimation()` and `startAnimation(...)`, and only if the listener is non-null. The first is the refresh animation with its 1000 ms duration. The other two are the move-to-refresh and reset-to-start animations, which use `ANIMATE_DURATION_MS` and the decelerate interpolator. The suffix is unclear and adds nothing, so I rename the method to `setAnimationListener` and update all three call sites in the same pass. A wrapper or alias would leave the confusing name alive.

One thing I still need to check is the container's superclass. If it, or any view class above it, declares a `setAnimationListener(Animation.AnimationListener)`, the rename silently turns this method into an override, and that could change behavior. I should also search the project for other callers of the old name, since nothing else is meant to change. A test should confirm that a listener attached through each of the three paths still gets its start and end callbacks, so the refreshing and reset state changes that depend on them still happen.